The list adapters that bind row views through ViewHolder.get still cast every lookup by hand, as in (ImageView) and (TextView). The casts add clutter and probably draw redundant-cast warnings. The adapters should read cleanly without those casts and behave exactly as they do today: same views found, same data bound.

In getItemView, this adapter looks up five child views from convertView: two ImageViews and three TextViews. It casts each ViewHolder.get result to the type of the local variable, then binds item data from mListData. The casts only make sense if ViewHolder.get returns a plain View. I expect it now infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that its signature is generic, because without that the code will not compile once the casts are dropped. I will drop the casts and leave the call sites as they are, rather than add a typed overload for each view kind, which the helper would otherwise invite.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned, so a layout id that points at the wrong widget type still fails with ClassCastException, just as it does now. The same cleanup applies to SchoolViewAdapter and SchoolViewDetailAdapter. The check is that everything compiles and that the rows still render their images and text unchanged.